When a T-Code header carries a subcell id that matches no type, the QR reader keeps going. It treats the bits after that id as more header and decodes on as if nothing were wrong. Such a code should fail as a format error, just as a header cut short already does, and should not yield a result built from misread fields.

Today TCodeFormat's header parsing wraps its work in a catch that swallows any exception. An id that no type holds makes the lookup fail quietly, and the parser stays ready for more. The existing format test even expects that "0000 000000 110001 000" asks for the id again and then picks up TYPE1 and STANDARD from the following bits. So TCodeQRCodeReader keeps calling setReadBits and slices the layer-0 text from a wrong offset. I plan to have the catch set readError and clear currentReadFormatType, so the header read ends there. The reader then checks getReadError() after its loop and throws FormatException before computing the text offset. I prefer this to throwing from deep inside TCodeFormat, because the reader already owns the decision to reject. The format test should assert that readError is set, that the subcell type is null, and that readBitsNum() is zero. In the reader test I plan to fold the unknown-id header into the existing cut-short case, so that both headers must raise FormatException.